Every page on the main screen repeats the same setup: it turns on its options menu and inflates the page menu that makes it the start page. The list pages also each repeat tapping an entry to open its description, counting the selection, and rebinding rows after a style change. These copies have begun to drift; for example, the favourites page only rebinds when its adapter exists. I want this shared behaviour to live in one place so all pages act the same. I also want a bookmark page to be able to change what happens when one of its entries is opened.

Today `ListPage` extends `FragmentConnection` directly. Its `onCreate` calls `setHasOptionsMenu(true)` and opens the database. Its `onCreateOptionsMenu` inflates `R.menu.page_menu`. `AppsPage` and `TrainingPage` are not list pages, yet they carry the same two overrides word for word. Inside the list family, `FavoritePage` and `BookmarkPage` each declare their own `List<DictItem> items` and the same `onDictItemClick`. Each also implements `getSelectedCount` next to `getSelectedItemIds`, and each has an `updateViews` that ends by rebinding the adapter. `open` reaches the activity by casting `getActivity()` to `ComponentBox`, although a `box()` helper already does that.

I plan to move the menu setup into a small abstract `Page` base over `FragmentConnection`. `ListPage`, `AppsPage` and `TrainingPage` will all extend it. I prefer that to leaving the menu in `ListPage` and having the other two pages extend `ListPage`, because they have no recycler, database or action mode. `ListPage` then keeps only the database in `onCreate` and drops its own menu override, so the menu is inflated once per page.

For the list pages, `items` and `onDictItemClick` move up into `ListPage`. `open` goes through `box()`, which lets `BookmarkPage` override `open` to record its bookmark as the last source before delegating. I am dropping `getSelectedCount` rather than keeping both methods. `selectionChanged` will take the count from `getSelectedItemIds().length`, computed once and used for both the zero check and the action mode title. Because of that, the doc on `getSelectedItemIds` has to promise one id per selected row. `BookmarkPage` builds its array from the adapter's selected list, so it fits. `FavoritePage` returns `keys(adapter.getSelectedIds())` from a `SparseBooleanArray`. I need to look at `keys` and the adapter to confirm that deselected ids are removed, not left as false entries. If they stay, the count would be too high.

`updateViews` moves into `ListPage` as a null-guarded rebind of whatever adapter the recycler holds. Pages that keep a text style update the style first and then call super. For `FavoritePage` this is a small change in behaviour: with a null adapter it used to return without doing anything. Now it still asks the recycler, which the guard makes harmless before the view exists. A further edge: `onDictItemClick` keeps the `position >= 0` guard, but `items` stays null on pages whose rows are not entries. Only entry adapters should ever route clicks there. The `AppsPage` and `TrainingPage` edits also stop calling `setFragmentCreated(true)` in `onCreateView`. Whether that flag is now set somewhere else still needs a look before I rely on it.

A test should pin down a few things. Each page shows the page menu item exactly once. Selecting and deselecting rows titles the action mode with the selected count, and the mode finishes at zero. Tapping a row in favourites or in a bookmark's item list opens that entry's description. In the bookmark case, the bookmark is recorded first. Calling `updateViews` before the view is created does not crash.